In the auction screens, the listeners on AuctionSearchAdapter and CarListAdapter are named as if they handled row taps. In fact they only report the search chip's close control and the car list's follow button. This misleads anyone wiring up the fragments. The names should say which control each callback serves. Behaviour should not change.

Today AuctionSearchAdapter keeps a field called itemClickListener2 of type OnItemClickListener, set through setItemClickListener. Its only caller is the close control's onClick, which does nothing when no listener is set. CarListAdapter has the same pattern: itemClickListener3, OnCarClickListener and setItemClickListener. That listener fires only from the follow button, and only for logged-in users. Logged-out users are sent to MineLoginActivity instead. Row taps in CarListAdapter go to the inherited itemClickListener, so a second method named setItemClickListener beside it is easy to confuse with the base-class one. The numbered suffixes don't help either.

I'll rename the interfaces, callback methods, setters and fields after the control they serve: close for the search adapter, follow for the car list. I'll do this rather than merge them into the base listener, because the callbacks really are separate events. The callers in this fragment and in AuctionFragment need the same rename. Other users of either adapter probably exist and still need a look, since the compiler will flag them. Nothing in the click logic changes. A test should check that the close tap still triggers the re-search and refresh. It should also check that the follow tap still toggles isDel for the clicked position, and only when logged in.